On the insured order details screen, an unpaid order starts a countdown each time the order data loads. Reloading the screen stacks new countdowns on top of old ones, so ticks overlap. Leaving the screen leaves a countdown running. Only one countdown should be active at a time, and none should run after the screen is gone.

Right now the onSucceed handler of the order request builds a fresh SocialSecurityReq from the response. When the status is the unpaid case ("待付款"), it shows the control layout and the time view and calls countDown(). The existing comment admits that the earlier timer is never cancelled, so each reload adds another ticker updating the same views. onDestroy calls super.onDestroy() and unregisters from the global EventBus but leaves the timer alone, so a ticker probably keeps firing against a dead activity.

The fix is to cancel the existing timer, null-checked, as soon as a successful reply arrives, before the status switch runs. That way every status clears the old countdown, including orders that are now paid or finished, and not only the unpaid branch. I also cancel it in onDestroy before super.onDestroy(), and I update the comment to match. I still need to check whether countDown() reassigns the timer field; otherwise cancelling here wouldn't reach the new one. A test should reload an unpaid order twice and see a single tick rate, then destroy the activity and see no further ticks.